Table nodes do not come back intact when a document is saved to GraphML and read back in. A table is a node box split into columns and rows, and columns and rows can be split again into nested ones. Saving and reopening should keep every lane's size and minimum size. It should keep the nesting. A label that is placed in a particular column should still be placed in that column. Each column and row should get a stable identifier in the file, so that saving the reopened document writes exactly the same text again.

A table node is a C, a GraphContext subclass. Its TableLayout holds the top-level Column and Row lanes, and each Column or Row can hold child lanes of its own kind. A lane picks up the table's default width or height, minimum and insets when it is created through addColumn or addRow, and every addition calls lanesChanged, which may grow the box. GraphML has to carry this whole tree. A label's model parameter can be a Column object, so it also has to carry a reference from the label to its lane, and the file probably does not do that correctly today.

My plan is to write nested Columns and Rows elements and to give each lane a running id such as "column_3" or "row_1". A label then refers to its lane by that id. On reading, I rebuild each group by calling the group's own addColumn through a ColumnGroup, so the reader treats the layout and a parent column alike. I keep a map from id to lane so the label's model parameter can be resolved after the lanes exist. Writing raw object references or positional indices would not produce byte-identical output. Ids assigned in traversal order do, as long as the order is deterministic.

Edge cases include nested columns, a lane whose minimum differs from the default, rows next to columns, and auto-resize growing the box while lanes are read. The test builds two columns with the second split in two, sets a width of 150, a child minimum of 40, a row height of 70, and a label on the second column. It checks that the ids "column_3" and "row_1" appear in the written file. After reading, it checks the width, the child minimum and the label's lane identity. Finally it saves the read document again and expects identical text.